The key-gap light preferences loader clamps each stored setting through a coerceIn helper on the Kotlin map-internals facade class. That class has no range-clamping function, so the code does not compile against the Kotlin standard library as it is meant to be used. Loading the speed, reach, width, brightness, tail and layer-count settings should clamp each saved value into its allowed range through the public Kotlin ranges API. Then the preferences class builds and behaves as intended, and out-of-range saved values get pulled back into bounds.

Right now the loader reads each float preference (speed, reach, width, brightness, tail) with its default: 1.0f, 2.0f, 2.0f, 0.9f and 0.6f. It boxes each value and passes it to MapsKt__MapsKt.coerceIn together with a ClosedFloatRange constant such as SPEED_RANGE. It then unboxes the result through Number.floatValue. The int layer count does the same with LAYERS_RANGE. MapsKt__MapsKt is an internal multifile part for map helpers and does not declare coerceIn. The clamping helpers live on the public RangesKt facade, which is where these calls belong.

I will replace the import with kotlin.ranges.RangesKt and call RangesKt.coerceIn at all six sites. I will keep the existing boxing and casts around the float calls so the surrounding code stays as it is. The other Kotlin-helper file in this change makes the same kind of move, from internal split classes such as MapsKt__MapsKt and CollectionsKt__IterablesKt to the public facades. So I want consistency across the project, not a handwritten Math.min/Math.max clamp in each file.

I still need to confirm which RangesKt overloads these calls resolve to. The float calls pass a boxed Float with a ClosedFloatRange. The int call passes a primitive with an IntRange and assigns the result straight to int. A test should store a value below and a value above each range, plus a missing key, and assert that each loaded field lands on the range bound or on its default.